ApiError carries duplicate, untyped copies of its message and code (first, second, p), and the screens read those Object-typed aliases with casts. Callers should read the real typed message and code fields directly, and the redundant aliases should disappear so there is one clear source for error text.

Right now SettingActionCallback pulls the error text out of result.apiError through the first field and casts it to String. It does this twice: once to decide whether to fall back to the generic error string (when the text is null or e_2.n0 rejects it), and once to get the message to show. ApiError already has a typed message field, exposed with @JvmField. The first, second and p fields are only Object-typed copies of message and code. The casts work, but they hide the type, and anyone reading the code can't easily tell that first means message.

I'm dropping those aliases from ApiError, so every Java reader has to move over at the same time. That means this callback, BonusStateObserver (which uses p) and LoginPhoneNumStateObserver (which uses first and second). If I leave any caller out, it won't compile. Other users of these fields probably need a search as well. Behaviour shouldn't change at all: message holds the same value the aliases held, and a null apiError or a null message still goes down the same branches. A test should check three things. A present message is shown. A null message, or one rejected by n0, falls back to the generic text. A null apiError in the second read returns without showing anything.